The oscillating line effect in the math utilities always clips to a fixed 240×320 area. On any other screen size the effect is cut off or spills past the edge. It also restores the clip through a different helper than the rest of the drawing code uses.

Separately, slope classification and 2D segment intersection read the y and z components of their vectors. For these planar checks the x and y components are probably the ones that matter, so slopes get bucketed wrongly and intersections come out wrong.

I want the effect to follow the real screen size, and both geometry helpers to work in the x/y plane.

The line-drawing routine in MathUtils sets its clip with the literal values 0, 0, 240, 320. It then draws `size` mirrored lines, either horizontal or vertical depending on `vertical`. At the end it calls ClipState.restore. ScreenManager now carries `screenWidth` and `screenHeight`, which default to 240 and 320. Text is the new home for clip handling, so I'll clip to ScreenManager's dimensions and reset through Text.resetClip. That way this routine behaves like the other text and clip code. On the default size nothing visible changes; on other sizes the effect covers the whole screen.

classifySlope branches on `vector.y > 0` and compares `vector.z` against ±52.99414 to return a bucket from 0 to 5. segmentIntersect builds its determinant and both parameters from the y and z differences. Both helpers are planar tests, so the sign test and the thresholds move to x and y respectively. The determinant, `t1` and `t2` take the same form, with x in place of y and y in place of z. I'm not changing the structure of either method. classifySlope keeps the strict comparisons and the same thresholds, and the `x == 0` case still falls into the else branch (buckets 0–2). segmentIntersect keeps the zero-denominator early return, which recycles `end2` before returning null. The inclusive [0, 1] range check on both parameters stays as it is.

segmentIntersect currently calls `addTo` to compute the endpoints into `out` and `end2`. Vec2 uses `add(other, out)`, and I'm moving this to the equivalent `add(other, out)` on Vector3. I still need to check that Vector3 exposes `add` with that signature. I also need to check whether other callers of classifySlope or segmentIntersect pass vectors whose meaningful data sits in z and would now need adjusting.

Tests should pin down the following:
- classifySlope returns 3/4/5 for positive x and 0/1/2 otherwise, split at y = ±52.99414, and ignores z.
- Two segments crossing in the x/y plane give the expected point.
- Parallel segments return null.
- Segments that only touch at an endpoint still intersect.
- Differing z values don't affect either result.